SmoothLaserController still builds its laser-position stream on the com.symetec wrapper types: EventSubject, StreamSubscriber, StreamSubscription, StreamScheduler and MainThreadSchedulers. Much of the rest of the app is moving to plain RxJava 1 types. Until this class moves too, its subject, subscription and smoothing subscriber cannot be mixed with code written against RxJava, and the codebase carries two stream vocabularies. The controller should use standard RxJava types and the Android main-thread scheduler. Its behaviour must not change: the same smoothing steps, the same main-thread ticking, and the same cancellation when downstream unsubscribes.

Today the controller holds an EventSubject of Point as positionSubject and keeps a StreamSubscription. It smooths movement through SmoothSubscriber, which extends StreamSubscriber. That subscriber takes a worker from MainThreadSchedulers.mainThread().createWorker(). Every 33 ms it steps currentPoint toward the latest targetPoint until the two are within 0.1. A scheduled flag keeps only one tick chain running. The constructor adds the worker and the subscriber itself to the child, so unsubscribing downstream also cancels any pending tick. The problem is only which types are used, not the logic: neighbouring classes such as the BaseUseCase variants are switching to rx.Subscription, rx.Scheduler and AndroidSchedulers, and this class should match them.

I am doing a straight one-to-one swap rather than writing adapters between the two families. EventSubject becomes PublishSubject, StreamSubscriber becomes Subscriber, StreamSubscription becomes Subscription, StreamScheduler.Worker becomes Scheduler.Worker, and the main-thread worker comes from AndroidSchedulers.mainThread(). The Func1 import also moves to rx.functions. PlottLogger stays on com.symetec because nothing here replaces it. The child.add(scheduler) call needs a check: I am relying on an RxJava 1 Worker being a Subscription, so it can still be added to the child. wrapSubscriber keeps its raw Subscriber parameter and return type as it has now. Any callers that hand StreamSubscriber instances into this controller, or that read its subscription, still need a look so they compile against the new types.

A test should subscribe through the smoothing path on a controllable main-thread scheduler and check several things. It should see intermediate points emitted every tick and emission stop once the current point is within 0.1 of the target. A burst of new targets should leave only one tick chain running. Unsubscribing downstream should cancel a pending tick.